Click listeners and collectors reach an activity's or fragment's view binding through explicit casts to concrete binding classes such as MeActivityMyWalletsBinding. This adds noise and an import solely for the cast. The calls should read the binding directly, where the type allows it, with behaviour unchanged.

In WalletActivityClickListener, the wallet-center branch reads the fragment container id through a cast: it casts activity.getBinding() to MeActivityMyWalletsBinding, then reads container.getId(). That cast is the only reason the class imports the binding type. The same pattern recurs across many other listeners and collectors that cast getBinding() results. The cast only makes sense if getBinding() returns a general binding type. If WalletActivity's getBinding() already returns, or is typed to return, its concrete binding, I can call .container directly and drop the import.

I first need to confirm that WalletActivity's getBinding() return type really exposes a container field. Without that, removing the cast won't compile. Nothing else in this method changes: the transaction, WalletCenterFragment, and the "detail_mode" bundle stay the same. I'm not adding a runtime type check, because the cast never guarded anything meaningful. A test, or simply a build plus a manual tap, should pin down that the wallet center fragment still loads into the same container.